The app has no way to sign in. Users need a login screen that sends their username and password to the server, saves the account on success so later launches sign in on their own, and then opens the home screen. On failure it should show the server's error message.

The logic registry in LogicBuilder currently registers only the app-market, change-background, slash and home logics, each bound to its interface. Screens get their logic through getLogicByInterface, so a login screen that asks for ILoginLogic would get nothing back and fail on the first call to login. The new login logic and activity depend on this registration. I am registering it in the same place and the same way as the others: one registerLogic call that binds ILoginLogic to a LoginLogic built from the context. I prefer this to having the activity construct the logic itself, because it keeps every screen going through the one registry.

Other things have to land along with this. They are probably the ILoginLogic interface, the LOGIN_URL constant, the REQUEST_LOGIN constant, the LOGIN_HTTP_ONERROR and LoginMsgType.LOGIN message types, the parseLoginJson parser, the layout and the manifest entry. Each of these still needs a check. A test should confirm that getLogicByInterface(ILoginLogic.class) returns a LoginLogic, and that the existing interfaces still resolve to the same logics as before.